When a sticker download fails straight away, for example because the download server is unreachable, the download dialog stays on screen and never closes. The user is left with a dialog for a download that is already over. The dialog should be on screen from the moment the sticker is tapped, close on its own once the download fails, and the sticker's progress ring should return to its idle state.

In StickerDownloads the task goes to DownloadManager.startTask first, and only then is DialogStickerDownload shown with show(). That call only schedules a fragment transaction, so the dialog is not yet added when startTask returns. If the request fails at once, the failure can arrive before the dialog is attached. The dialog probably misses the event it relies on to dismiss itself and then sits open with nothing left to close it.

I'll create the dialog and show it with showNow() before startTask. showNow commits at once, so the dialog is attached before any download callback can fire. I still need to check how the dialog watches for the end of the download, and confirm it handles a failure that arrives right after it attaches. Showing the dialog after the task starts and then checking its state would also work, but it leaves the race open. The test should click a sticker while LoopbackServer is stopped, and restart the server in a finally block. It should check that the dialog can be found by its tag immediately, without settling, then that it is no longer added once things settle. Last, it should check that the cell's DownloadProgressView reports state 0.